Several Robolectric compose tests each begin with the same reflective block. It reaches into the Compose main dispatcher and resets its pending frame and trampoline flags, so a dispatch dropped by the looper reset in an earlier test cannot stall recomposition. The copies should collapse into one shared place that every such test calls, so the workaround lives and changes in a single spot.

Today each of these test classes has a @Before method that looks up AndroidUiDispatcher.Companion.getMain(), takes its ContinuationInterceptor.Key element, and uses ReflectionHelpers to set the private fields "scheduledFrameDispatch" and "scheduledTrampolineDispatch" to false. The comments explain why. A compose test may end with a frame dispatch pending, and the looper reset drops it. The main dispatcher then waits for that dispatch forever and no recomposition happens. The logic is right, but it is copied into MeetingSettingsPageTest, the two multitask tests, ZmMeetingListFragmentTest, ZmPListPageTest and the pre-meeting UI tests. These are private compose internals reached by field name, so a compose upgrade that renames them means hunting down every copy.

I'll add a static clearPendingFrameDispatch() on MeetingSupport and have each @Before call it. I'll leave it as a hand-written call in each @Before rather than a JUnit rule, since every test already has that hook. The explanatory comments stay where they are. Once the block is gone, each test drops its now-unused imports of AndroidUiDispatcher, ContinuationInterceptor and, where nothing else uses it, ReflectionHelpers. ZmPreMeetingListElementUITest still imports ReflectionHelpers, so that import probably stays there. The helper must reset both flags. No new test is needed: these compose tests still recomposing when run after another compose test in the same process is what pins it down.